When a server list refreshes and a different server ends up at a position that is already on screen, tapping that card, or its play button, still acts on the server that used to be there. Taps need to reach the server that is actually displayed.

In ServerItemContent each item is wrapped in key(index), and the onClick and onPlayClick lambdas are created with a plain remember. The first composition at a given index captures that index's server. After that, recomposition keeps reusing the cached lambdas. If the list changes so that another server occupies the same index, the card's text updates, but ServerCardOpenAction and the play handler still act on the old server. The comment already admits this: the callbacks belong to the index, not the server.

I could switch the key to the server's id. I'd rather keep position keying and make remember depend on server, so the lambdas are rebuilt whenever a different server takes the slot. This is a small change and it leaves the existing layout identity alone. The same bug probably sits in the addon and indexed-item rows, so those get the same fix. A test should show an old server first, then replace the list, tap Play, and assert that the started intent names the new server.